In the car list used for maintenance detection, a car whose province code has no known name can show a plate number left over from a different car. This happens because list rows are reused. When no province name is found, the plate field should show nothing.

In MaintainDetectCarAdapter, binding a row looks up the province name for carModel.getCar_area_id() through ProvinceCodeLookup.getNameByCode. If a name comes back, it sets holder.carNumber to that name followed by getCar_number(). If the name is empty, it does not touch carNumber at all. The adapter extends RecyleAdapterBase, so holders are probably recycled. A row bound to a car with an unknown area code therefore keeps the plate text of whatever car last used that holder. The comment even describes this as the intended behavior, but it produces wrong data on screen.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I considered showing only getCar_number() when the province is unknown. That would change what users see, so I am not doing it. The nearby seat logic may have the same gap, but the code only shows its 7-seater branch, so I'd need to look before changing anything there. A test should bind a holder to a car with a known area and then rebind it to one with an unknown area, and check that the plate text is empty.